Several composables in VpnScreensKt have names that don't match what they draw. showMainScreen actually renders the first-run screen, and showLabeledLink, showTitledSection, showToggleRow and showLanRow have similar problems. Misleading names make the UI code hard to follow. Every call site and the related doc comments should use names that describe what each composable renders.

In ActionLambda, kind 0 renders keysScreen, 1 showSubscriptionScreen and 2 showRalriDorPage. Any other kind calls VpnScreensKt.showMainScreen with first, second, the composer and updateChangedFlags(1). The class comment lists the same mapping. EffectLambda reaches that composable with onStart and onHaveKey, which suggests it is a first-run or welcome screen, not the main screen. The other helpers are misnamed in the same way. showLabeledLink takes an icon, a title and a body text for empty logs, servers and "no network". showTitledSection is a primary button. showLanRow draws a key row. showToggleRow is a per-app entry.

I'm renaming these at their definitions rather than adding wrappers, so each has one name to find. Every caller has to be updated, including RowContent's comment and DrawerContent's defaultScope label reference. Call arguments and flags don't change. In this file, only the default branch and the doc comment change. A compile check on all callers and a quick UI pass that kind 3 still shows the first-run screen should be enough.